The system config dialog decides whether to send the system edit by checking the bare number 0x66, which says nothing about which feature it means. Readers can't tell what capability gates the edit, and the check silently breaks if the support numbering changes.

In SystemConfigDialogModel.performEdit, the code calls isSupported(0x66). When that returns false, it calls updateDs3() and then ne.getSystemParams().doEditSystem(refresh). The comment says true is returned either way. The hex literal hides the meaning. I'll swap it for the named SupportItem.RT_AS_PEER from com.selsaVo.version. That way the check reads as "does this node support RT as peer" and lines up with however other code names support items. I need to update the comment too so it matches the new name.

I'm assuming isSupported accepts a SupportItem, or that RT_AS_PEER is a constant with the same value as 0x66. I still need to confirm that in SupportItem and in the isSupported signature. If it's an enum, I need to check there's an overload or a value mapping. Behaviour must stay the same: the same branch, port 1 disabled before the edit, and the same return value. A test should confirm that doEditSystem runs only when RT_AS_PEER is unsupported and that performEdit returns true in both cases.